The recipe detail screens keep the cook-time TextView in a field named "txtcooltime". That is a typo for "cook" and does not match the layout id txt_cooktime or the getter getmTimeCook. The name misleads anyone reading or searching the code. The field should be named consistently wherever it appears, in ActivityDemos and in DetailActivity, with no change to what the screens show.

In ActivityDemos the field list declares txtcooltime next to txtpreptime and txttotaltime. It is bound with findViewById(R.id.txt_cooktime) and later filled with itemData.getmTimeCook(). The behaviour is correct. Only the identifier is wrong: "cool" where every related name says "cook". DetailActivity copies the same declaration, binding and setText call, so both classes carry the identical typo. I will rename the field to txtcooktime in both classes so the two detail screens stay aligned and a search for "cooktime" finds every use.

The field is package-private, not private, so something else in the package could in principle reference it directly. Before renaming, I need to grep for txtcooltime across the project. That covers any other activities, adapters or fragments built from the same template. I rename the identifier only, not the view id R.id.txt_cooktime or anything in the layout XML, so no resource changes are needed. There is no runtime logic to test. The real check is that the project still compiles with no remaining references to the old name, and that the cook time still appears in its view on both detail screens.